The constraint-violation exception is named ConstraintException and lives in the generic errors package, not with the constraint code it belongs to. Move it into the constraints package under a clearer name, and update every thrower and catcher so the project still compiles and validation errors are handled as before.

In the heat generator edit action, the save step catches ConstraintException from com.talmerex.epb.errors, reports it through reportValidationError, and reopens the dialog by calling saveHeatGenerator again. A separate clause catches NumberFormatException. The type is being relocated to com.talmerex.epb.constraints and renamed ConstraintFailedException. Once that happens, the old import no longer resolves, so this file has to change its import and its catch clause. Nothing else here changes. The retry-after-report flow and the NumberFormatException branch stay as they are.

I'm not keeping an alias or a deprecated subclass under the old name. A clean rename keeps a single type and avoids half-migrated callers. The cost is that every user has to move in the same change: the binding editors, MissingInputChecker, the ComboBoxEditor subclasses that declare throws on saveValue, and the other library actions. A compile of the whole project is the real check. A useful test is that a constraint violation while editing a heat generator still gets reported and brings the dialog back.